When a sales order looks up a stock-master selling price with a currency rate of zero written with a scale, such as 0.00, the lookup does not treat it as "no conversion" the way it treats a plain 0. It tries to divide the price by zero and fails instead of returning the stock price unconverted. Any zero rate, whatever its scale, should mean no currency conversion.

In the selling-price lookups, the "currency involved" branch is guarded by checking whether currRate is null or zero. Both checks use BigDecimal.equals, once against BigDecimal.ZERO and once against new BigDecimal("0"). BigDecimal.equals compares scale as well as value, so 0.00 is not equal to 0. A rate of 0.00 slips into the conversion branch, where the net and list prices are divided by currRate to 6 places with ROUND_HALF_DOWN. Division by zero throws an ArithmeticException, so the price lookup breaks instead of falling back to the stock price. Rates that come from the database or a UI field very likely carry a scale, so this is realistic.

The fix is to compare by value with compareTo(...) == 0 in both places, keeping the null check first. I considered stripping trailing zeros or calling signum, but compareTo is the usual idiom and leaves the rest of the logic alone. Non-zero rates behave exactly as before. A test should insert a stock item priced 3 and call getSellingPrice with a rate of 0.00. It should cover both the unit-ratio path and the unit-code path, and expect an unconverted net price of 3 with no error in each case.